When the game's activity is recreated, as happens on rotation, the SDK keeps showing its terms, login and exit dialogs against the old, destroyed activity. They should open on the new activity instead. The SDK only ever remembers the first activity it was initialized with, and the login dialog keeps the context it was first built with. Separately, a Google login whose server request fails should report a failed login to the game rather than leave it hanging. A missing Play Services error dialog should not crash, and a dismissed resolution should not block the next login attempt.

Today MelrarelSDK.initialize returns early with a warning whenever mIsInitialize is set, so a second call from a recreated activity keeps the old mContext. The cached mPolicyDialog and mExitDialog, built for the dead activity, also survive. LoginDialog.getInstance behaves the same way: once mInstance exists it ignores its arguments, so the login dialog stays bound to the first activity. I will key both caches on the activity. initialize re-runs when the context differs from mContext and clears the two cached dialogs. getInstance rebuilds when mInstance.mActivity is not the passed context. I prefer this over tearing the singletons down in a lifecycle hook because the game already calls these entry points again after recreation, and comparing contexts needs no new API. A same-activity call still keeps the first values and ignores the listener, as before.

On the Google side, GooglePlayServicesUtil.getErrorDialog can return null, and both LoginDialog and GoogleGame call show on it unchecked. I will guard both calls. In GoogleGame, mResolvingError stays true after the user closes the dialog, which blocks later logins. Clearing it on dismiss and when the request-code-0 result arrives fixes that. GoogleGame.getInstance also rebuilds the client while it is still connecting. It should only rebuild when the client is neither connected nor connecting.

The tests need to pin down two things. First, after device.controller.recreate(), the terms dialog, the login dialog and, after a successful login, the exit dialog each have the new activity as their base context. Second, stopping the server before a Google login ends in LoginCancelNormal with "0".